The category type codes are bare integers scattered across the app: 0, 1, 2, 3, 7, 8, 9 and 10 mean news, articles, videos, programs, images, about, news within a section, and contact. The adapters, the home and category fragments, the splash screen and the notification handling in the application class each compare against these numbers independently. Nobody can tell what `type == 3` means without reading comments, and one slip when adding a screen sends a tap to the wrong detail view. Each code should have one named, shared definition that every place uses. Behaviour must stay exactly the same.

Right now CategoryAdapter picks its view holder with checks like `viewType == 0 || viewType == 8` for the news layout and `viewType == 1` for articles. It shows the play overlay when `model.getType() == 2`. It uses `!= 3` to decide whether the first row gets full height. The click handler opens NewsDetails for 9, ImagesDetails for 7, VideoDetails for 2 and ProgramsDetails for 3. In newsBind, 8 with id -2 is the contact row, which calls `onItemSelected(10)`, and 0 calls `onItemSelected(9, ...)`. The same numbers appear in HomeAdapter, HomeFragment, CategoryFragment, Splash and MyApplication. The only thing keeping them in sync is comments, and those comments already restate the mapping in several places.

The underlying problem is that one vocabulary has no single home. HomeFragment produces type 9 for real items in a news section. CategoryAdapter consumes it to open NewsDetails, and CategoryFragment consumes it as a position to decide on the back button and the custom title. If any of these drifts, nothing fails to compile. So I'll add named int fields to the existing Constant class, which CategoryFragment already imports for `Constant.position`: CATEGORY_VIEW_NEWS = 0, CATEGORY_VIEW_ARTICLES = 1, CATEGORY_VIEW_VIDEOS = 2, CATEGORY_VIEW_PROGRAMS = 3, CATEGORY_VIEW_IMAGES = 7, CATEGORY_VIEW_ABOUT = 8, CATEGORY_VIEW_NEWS_WITH_SECTION_ID = 9 and CATEGORY_VIEW_CONTACT = 10. Then I'll replace every view-type comparison with them.

I'm considering an enum and rejecting it. These values travel as plain ints through getItemViewType, Intent extras ("type"), fragment argument bundles and FragmentListener.onItemSelected. An enum would force conversions at every boundary and would change what gets serialized into intents and bundles. Per-class constants would not help either, because the same code crosses class boundaries. Static final ints in Constant keep every signature and every stored value the same.

The values must match the old literals exactly. CategoryFragment indexes `R.array.menu` and `menu_thumb` by categoryPosition for non-9 positions, so position numbers double as array indices. Renumbering would break titles and thumbnails, not just comparisons. I also need to leave the raw server codes alone. In HomeFragment and MyApplication, the left-hand sides (`type == 1`, `TYPE == 5`, and so on) are codes from the server and are not view types. Only the assigned results become constants. Splash's fall-through branch, which opens images for anything unmatched, keeps its current behaviour. The id -2 sentinel for contact is a different concept and stays literal here.

Beyond CategoryAdapter, the same substitution is needed in HomeAdapter (horizontal layout for articles, span rule for programs), HomeFragment, CategoryFragment, Splash and MyApplication. Each file that lacks it needs the Constant import; CategoryAdapter and HomeAdapter both need it. Other listeners of onItemSelected, probably in the main activity, likely still switch on 9 and 10 and deserve a look. Some comments in CategoryAdapter still describe the codes by number. They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin each constant to its current integer, since CategoryFragment's array indexing and previously delivered notification intents depend on those numbers. Beyond that, I'd check behaviour. A server section of type 1 should produce items of type 9 that open NewsDetails. The contact row should still trigger selection 10. A notification of server type 5 should reach ImagesDetails through Splash.